Tapping Cancel on the saved-search delete confirmation only closes the dialog, and nothing else in the app learns the user backed out. Cancelling should be handled the same way the account screen's confirmation dialogs handle it, so dismissal is processed consistently rather than silently dropped.

Right now, in delete mode, SavedSearchClickListener dispatches ScreenNameSource(9) to analytics and builds an AlertDialog with R.style.DialogStyle. Delete pushes a SavedSearchDeleteAction onto clickSubject, but the negative button is set with a null listener, so Cancel just dismisses with no callback. Whatever the rest of the app expects after a cancelled confirmation, probably resetting screen-name tracking or notifying the owner, never runs. I could write a one-off lambda here, but the account screen already has MyAccountDialogListener for its dialogs. Passing it this listener and mode 1 reuses that behaviour instead of duplicating it.

Before wiring it, I need to check what MyAccountDialogListener does with its owner and with mode 1. It may have to accept this class as an owner type, and I'm not certain that mode 1 means cancel there. The Delete path must stay untouched. A test should confirm that Cancel invokes the listener with mode 1 and emits nothing on clickSubject, while Delete still emits exactly one delete action.